The slot-selection screen's reschedule path and spinner setup use terse local names: `Rdate` for the date passed to the reschedule call, and `aa` for the spinner's adapter. They say nothing about their purpose and `Rdate` breaks Java naming style, so readers must trace each use to see what it holds. Give both locals descriptive, conventionally cased names, with no change in behaviour.

In the reschedule branch, the date is read from the incoming intent's "date" extra into a local called `Rdate`. It is then passed to `viewModel.GetRescheduleDoctorAppointment` along with `time`, `endtime` and the appointment id. The comment above it already says reschedule uses the intent's date and not the selected slot's date, so the name should carry that. I'll call it `rescheduleDate`. Further down, `aa` is the `ArrayAdapter` built from `s` with `R.layout.item_spinner`. Its dropdown resource is set, and it is assigned to `binding.spinnerSlot`. `slotAdapter` says what it adapts.

Both are method-local, so the rename touches only their own uses: the declaration and the one call for the date, and the declaration, `setDropDownViewResource` and `setAdapter` for the adapter. There are other odd spots, such as the empty-key `getIntExtra("")`, the raw `ArrayAdapter` type, and the view-model method's capitalised name. I'll leave them alone, because changing the first or the last would alter behaviour or reach outside this file. No test is really needed beyond confirming that the build succeeds. The spinner should still start at position 0, and reschedule should still send the intent's date.